The two request-callback methods have misleading names: the one called `onResult` actually handles errors, and `onFailure` runs on success. Anyone reading or writing a callback gets this backwards. The methods should be named for when they really run, with behaviour unchanged.

In `NewChatGroupPresenter`, the `requestRoom` callback's `onResult` is really the error path. It reads `results[1]` as a failure flag and, only when that flag is false, reads `results[0]` as an int status code. `onFailure` is the success path: it hides the disable view and the progress bar. Other implementers follow the same pattern. `DeleteSkillCallback.onFailure` does the delete work, and `ItemsLoadCallback.onFailure` consumes the loaded list. The bodies are right; only the names are wrong.

So I rename rather than move bodies between methods. Moving bodies would also mean changing whatever dispatches them, which is riskier. The `VarargsCallback` declaration and every implementer have to change together, including the no-op ones, or the build breaks. Where the API invokes these methods probably needs a look too. Comments that name the old method, like the one in `LoadingHideHandler`, need updating. A test should check that a failed request reaches `onError` and a successful one reaches `onSuccess`.